The course detail screen calls plan view-model methods whose names say the opposite of what they do. The call that joins a lesson is named as if it loads action details. The call that fetches a lesson by id reads like a delete. Leaving a lesson looks like loading favourites, and fetching the barrage comments looks like an action search. Anyone reading or changing this screen is misled about which network call fires on join, quit, reload or segment play. The screen should read truthfully, and its behaviour must stay exactly as it is today.

In CourseDetailActivity every call into PlanViewModel goes through a name that hides what it does. loadActionDetail(courseId) actually calls addLessonFavourite and reports under request code 1, which means it joins the lesson. loadFavorites calls removeLessonFavourite, so it quits. searchActions fetches plan moments 50 at a time, which are the barrages. loadPlanDetail calls getAction, so it is the real action-detail fetch. deletePlan is used in onResume and onReload with the comment "根据课程详情页Id查询指定计划", so it is a query and not a delete. loadActions(date, lessonId) passes its arguments straight to getLessonPlanByDate, but the parameter names are swapped against what the activity passes in, which is courseId and then courseDateId.

The screen itself works. The problem is that the names mislead, so renaming is the honest fix. I could leave the old names and add comments, or keep deprecated wrappers. Neither helps much, because the next caller still reads "deletePlan" and has to trust a comment over the name. I'll rename the methods to joinLesson, quitLesson, loadBarrages, loadLessonPlanByDate, loadLessonById and loadActionDetail. I'll also rename the request-code constants so they match: REQUEST_JOIN_LESSON, REQUEST_QUIT_LESSON, REQUEST_BARRAGES and REQUEST_ACTION_DETAIL. Their integer values stay 1, 2, 5 and 7, so any handler that switches on the numbers or on DataEvent tags 1 and 2 keeps working. Any handler that refers to the old constant names still needs a look and an update.

The risky part is that the name loadActionDetail is reused. It moves from the join call to the getAction call. If I miss a call site, the code still compiles and does the wrong thing: a stale loadActionDetail(courseId) would send a lesson id to getAction instead of joining. So I have to catch every old loadActionDetail caller and change it to joinLesson. That covers the plan-action listener, the play path at the "join之后再统一去play" branch, and the join option in the dialog. Only after that can the segment-play listener's loadPlanDetail become loadActionDetail. I'll search for each old name across the project rather than trusting the compiler here.

Arguments stay identical at every call site. loadLessonPlanByDate still receives courseId then courseDateId, and the view model hands them to getLessonPlanByDate in the same order. Only the parameter labels change, to lessonId and date. loadBarrages keeps plan.getId(), lastBarrageId or "", and "". The paging condition, last - first == 30 with a non-empty barrageContents, stays as it is.

Other callers need the same treatment. VipCourseDetailFragment uses loadFavorites, loadActionDetail and loadPlanDetail. VipCourseDetailActivity uses toggleFavorite, which really loads the VIP lesson plan and becomes loadVipLessonPlan. ShortTimeTrainDetailActivity calls loadPlanDetail and loadLessonByCode on its own view model, and those want matching names too. PlayCenterActivity's exit confirmation calls onPrevious on the presenter, which would be clearer as onExit. Any presenter or view-model implementations behind those calls have to be renamed along with them.

A test should pin down the mapping, not the names. Joining must call addLessonFavourite and report under code 1. Quitting must call removeLessonFavourite under code 2. Barrages must call getPlanMoments with a count of 50 under code 5. The action detail must call getAction under code 7. loadLessonPlanByDate must forward lessonId and date in that order. A test on the activity should check that a segment play requests the action by segment.getActionId() and never joins the lesson.